The table rendering code still types its grouping buckets as `Context2`. Elsewhere the project, including the exporter and the script generator, now passes these contexts around as `Record`. The buckets come from `grouping.getLabels()`, and the renderer uses them to label grouped rows, filter cells and rank them. Because the renderer still expects the old type, it no longer lines up with the rest of the code and probably fails to compile against the new context lists. Bring the renderer onto the same context type so grouped table output keeps working the same way.

The renderer walks `grouping.getLabels()`. For each bucket it opens an item labelled with the bucket, using a format string from `strings[9]`, and then goes through `grouping.getNodes()`. Cells for an item and bucket are collected by `collectCells`. That method calls `collectMatching` against `model.getSecondaryPanelState().getEntries()` and then sorts the result with a `RecordComparator` built from the model and the bucket. Further down there are helpers that keep short ranked lists: `topPrimary`, `topSecondary` and `topTertiary`, backed by `insertByPrimary`, `insertBySecondary` and `insertByTertiary`. Every one of these declares its bucket parameter as `Context2`.

The rest of the project is moving its context lists from `Context2` to `Record`. `ProjectExporter` already builds `List<Record>` from `getAllContexts()` in its save and export methods. `ScriptGenerator.generate` takes a `List<Record>` filter and builds a `List<Record>` from `getContexts()`. A new filter class also keeps its sources as `List<Record>`. This renderer is one of the places still on the old name. Once the labels come back as `Record`, the loop variable and the whole chain of helper signatures that receive the bucket have to change with them.

The fix is a type rename through this class. The loop variable becomes `Record`, and so does the `bucket` parameter on `writeRows`, `collectCells`, `collectMatching`, the three `top*` methods and the three `insertBy*` methods. I don't want a cast or an adapter at the loop boundary. The bucket is only passed along and handed to `RecordComparator` and the format call, so carrying one type end to end is simpler. It also keeps signatures consistent with the exporter and generator. Whether `RecordComparator`'s constructor already accepts a `Record` still needs a look. Its name suggests it does, but I should confirm.

No behaviour should change. The early returns stay as they are: each `top*` method returns `Collections.emptyList()` when its mode or count is negative. The insert loops stay as they are too, still walking down from `top.size()` while `0 < n`. The column count in `writeRows` still depends on `Edition.isEditionTwo()`, giving 5 or 6. One edge case is a null bucket. The exporter and generator both add `null` as the first entry of their context lists. If `getLabels()` does the same, the renderer has to keep tolerating null in `String.format` and in the comparator, as it did before. The type change does not affect that, but it is worth checking.

Other code needs attention too. Any caller of `grouping.getLabels()` or of these helpers that still uses `Context2` must be moved over, and I should search for leftover `Context2` imports. The same wider change renames `Log.wrap` to `Log.logException` in other files. This renderer makes no such call in the parts I'm changing, but the rest of it should be checked.

A test should render a grouping with a few labelled buckets and entries spread across them. It should check that each bucket heading shows up with its label and that cells end up under the right bucket in comparator order. It should also cover a negative mode, which should give an empty ranked list, and a null bucket if the grouping can produce one.